The website screen's web view allows pages loaded from file URLs to reach any other origin. That screen only shows the band's site or the owner's site over http, so it has no need for this access. It should be turned off, and a test should keep it off.

Today WebsitePage enables JavaScript and installs a plain WebChromeClient. On Jelly Bean and later it calls setAllowUniversalAccessFromFileURLs(true). Its URL is either http://www.lorrolor.example or whatever the OWNER_SITE preference holds, and neither is a file page, so the grant isn't needed. I could delete the call and rely on the platform default, but I'd rather pass false explicitly. The default has probably not been the same on every release, and an explicit value states the intent. The method only exists from Jelly Bean on, so the SDK_INT guard and the NewApi suppression stay. I'll extend the comment to say a file page gets no access to other origins.

In the existing webPagesOpen test I'll keep the built WebsitePage in a variable. The test will still check that the default URL loads. It will also fetch the WebView by R.id.webView and assert that getAllowUniversalAccessFromFileURLs() is false, which needs the assertFalse import. The OWNER_SITE case stays as it is. WebActivity loads file:///android_asset/index.html, so its settings deserve a separate look, but I'm not changing them here.